On the SpO2 measurement screen, finishing a reading lags behind the data. When the last of pulse, oxygen saturation and breathing rate arrives, the screen does not register that the measurement is complete. It only does so when some later monitor message comes in, and if none comes, completion may never be seen. Completion should be recognised on the message that fills the last value.

Separately, showing a warning can crash on devices where a toast's view cannot be read. Warnings should still appear there without failing.

In handleMonitorMessage, each of the three value cases (3 for breathing rate, 2 for saturation, 1 for heart rate) calls checkStatus first. Only after that does it write the value into the matching TextView, and only if that view is still empty. So checkStatus always looks at the state from before the current message. The message that fills the third field never triggers completion; only some later message does. The existing comment admits this. I want to move checkStatus inside each "field is empty" branch, after the text is set and the loading view is hidden. Then it runs exactly when a field becomes newly filled, and completion fires on the filling message. Duplicate SDK messages for fields that are already filled no longer call checkStatus at all, which also avoids repeated checks. I still need to look at what checkStatus does on completion, and whether the case 100 final report path relies on the old extra calls, since a run whose fields all fill but are never rechecked would now depend only on the new in-branch call. I'll rewrite the comment to describe the new ordering.

In showWarning, mWarningToast.getView() can return null on newer Android versions, where text toasts don't expose their view. Calling isShown() on it then throws. I'll treat a null view the same as a non-visible toast and show a new one. On such devices warnings may stack, so I'll update the comment to say de-duplication only holds where the view is readable.

Tests should pin down three things. First, checkStatus sees completion on the message carrying the third value. Second, repeated values leave the first reading on screen and don't re-run the check. Third, showWarning with a toast whose getView() returns null shows the warning and doesn't crash.